The home sniffer view that the host hands out is a separate implementation from the camera sniffer bubble already used for scanning. We want the host to hand out that same bubble, so the home page and scan show one consistent bubble and only one implementation needs maintaining.

Today `SK.createHomeSnifferView(Context)` builds a new `HomeSnifferViewImpl` and returns it as `HomeSniffer.View`, with `HomeSniffer` coming from `pick.origin`. Meanwhile `SnifferBubbleHolder` already wraps the camera sniffer bubble view for `ScanSnifferProvider.Bubble`. That gives two parallel views for the same bubble. I'm moving the sniffer contract to the `hostapi` package, and the view type the host returns becomes `HomeSniffer.SnifferView`. `SnifferBubbleHolder` then implements both `ScanSnifferProvider.Bubble` and that view interface. With that in place, `SK` can return a new holder and drop the `HomeSnifferViewImpl` import.

I could instead adapt `HomeSnifferViewImpl` to wrap the holder. That would keep the duplicate class for no gain, so I'm not doing it. The method still builds a new view on every call, bound to the given context, so the doc comment still holds. Every other caller of the old `pick.origin.HomeSniffer` and its `View` type still needs a look and must switch over. I should also check how `SnifferBubbleHolder` resolves in `SK`, since it may need an import. A test should check that each call returns a distinct holder bound to the context passed in, and that it satisfies the sniffer view contract.